The feed adapters in app.feed12 are out of step with the rest of the project. They still import Adapter, StringAdapter, JsonReader, JsonWriter and missingField from the com.apollographql.apollo.api packages, and they use a `__typename` property on models such as Invest2. The project now uses com.apollographql.apollo3.api, and the model property is now called `typename`. These adapters need to match both so the module builds again. The JSON they read and write must stay exactly the same, with the wire key still "__typename".

TypedWrapperAdapter4 reads an Invest2 in a fixed order. It loops over RESPONSE_NAMES to pick up "__typename" into a local nullable String. Then it reads the invest fragment with InvestAdapter from the start of the same object. Only after that does it call missingField if the typename was never found, so a fragment error is reported before a missing typename. Writing mirrors this: it writes the "__typename" name and value, then lets InvestAdapter.write add the fragment's fields into the same object with no key of their own. All of this depends on the old apollo.api imports and on Invest2 having a `__typename` property. Invest2 is now expected to have a constructor parameter and property named `typename`.

The fix is a rename in two places. Every Adapter and JSON import moves to the apollo3.api package. The Kotlin identifiers become `typename`: the local variable, the named constructor argument, `value.typename` in write, and the KDoc and comments that describe them. The GraphQL field name is a different thing and must stay as it is. RESPONSE_NAMES keeps "__typename", writer.name keeps "__typename", and missingField still gets "__typename", because that is the key in the response JSON. The control flow stays the same, including the late null check. The sibling adapters (ItemTypenameAdapter2, NodeTypenameAdapter, ArticleTypenameAdapter, OtherArticleAttachmentFragmentAdapter) get the same treatment. Any other user of the models' `__typename` probably needs a look too.

A test should round-trip an Invest2 and confirm the output object still uses the "__typename" key with the fragment fields flattened beside it. It should confirm that input with no "__typename" still fails through missingField naming "__typename". It should also confirm that a broken fragment is reported before the missing typename.